Throwing a spawn egg creates a thrown-egg entity, but the client has no renderer registered for that entity type. The client refuses entity types without a renderer, so thrown spawn eggs cannot be shown. The thrown egg should appear in flight on the client as the egg item it came from, like other thrown items, so the throw feature works in play.

Today the mod constructor, on the client branch, registers only one client-side hook on the mod bus: the structure preview picture-in-picture renderer through RegisterPictureInPictureRenderersEvent. Nothing registers an entity renderer for SpawnEggInit.THROWABLE_SPAWN_EGG. The client refuses an entity type with no renderer, so thrown eggs break on the client. I add a second listener in the same client-only block, on EntityRenderersEvent.RegisterRenderers, that registers the type with ThrownItemRenderer::new. Vanilla snowballs and eggs use that renderer, and it draws the entity's item. A custom renderer would be extra code with no payoff, since the thrown egg should simply look like its egg item.

This probably relies on the thrown entity carrying its item in the way ThrownItemRenderer reads it, and I still need to check that in ThrowSpawnEgg. Keeping the registration inside the client branch keeps client renderer classes off the dedicated server. The deferred holder is resolved with .get() inside the lambda, so it runs at event time after registration, not at construction. A test should confirm that EntityRenderers holds a provider for the throwable egg type once the client has started, alongside the spawn egg job checks.